The subscription plan card is out of step with the rest of the UI components. It still pulls its typefaces through a font-loader package and method name that the other components no longer use, and it loads its "most popular" badge background through a separate storage helper. The card should load its fonts through the same shared font-loading entry point as the other custom views, and resolve its drawable and string resources through standard Android and AndroidX calls. The card's layout, fonts and text must stay exactly as they are, and it must keep building alongside the updated components.

Right now the card imports its loader from the `font` package and calls `FontLoader.load(...)` for every text view: description, save text, free trial, the popular badge label, plan title and price. It sets the badge background with `CmpStorageUtils.getDrawable(context, R.drawable.most_popular_background)`. It reads the badge label with `ContextCompat.getString`. Everything else about the card is fine. The badge gets its id before the title is laid out below it, and each step adds a BELOW rule against the id built in the step before. I have no reason to touch any of that.

The problem is drift. The other components I'm updating (`CustomButton`, `CustomEditText`, `ContinueShelfViewComponent`, `PlayerTitleTextView`, the subscription activity) are all moving to `fonts.FontLoader.loadFont(resId, context)`. Some of them currently go through `FontLoader.load`, some through `loadTypeface`, and some through a helper with the unclear name `k_2.a`. The card is one more variant. If I leave it on `font.FontLoader.load`, it keeps depending on a loader the rest of the code is leaving, and it probably won't compile once that path goes away. So I'll switch the import to `fonts.FontLoader` and use `loadFont` for all six typeface assignments. Each call keeps the same font constant it has today: regular for description, save, trial and badge, bold for title and price.

For the drawable, the other files are replacing their wrapper helpers (`ColorResolver`) with `ContextCompat.getDrawable`. I'll do the same here and drop the `CmpStorageUtils` import entirely, because the badge background was its only use in this file. `ContextCompat` is already imported here, since the string lookup uses it. `ContextCompat.getDrawable` returns a nullable drawable, and assigning that to `background` is fine: a null would just mean no background. That is no worse than today for a resource that exists.

The badge label is a small judgment call. The activity is using `ContextCompat.getString`, but here the view already has a context, and the plain `context.getString(R.string.MOST_POPULAR)` does the same lookup with no compat layer. I'll use the platform call. That avoids relying on the AndroidX core version having that helper. The resolved text and its missing-resource behaviour are the same either way.

Beyond this file, I still need to check the rest of the project for leftover references to the `font` package, `CmpStorageUtils`, `ColorResolver`, `k_2` and the old `load`/`loadTypeface` names. Any of those left behind will break the build once the loader is unified. I also need to confirm that `loadFont` takes a font resource id and a context, in that order, because that's how every call site passes them. The new `CustomSmallTextView` already follows that convention, which is reassuring.

A test should build a `SubscriptionComponent` and check a few things. The badge has a non-null background and shows the MOST_POPULAR string. The description, save, trial and badge views carry the regular typeface, and the title and price carry the bold one. The save text starts out GONE. The title is still positioned below the badge's id. Those checks show that swapping the helpers changed nothing visible and that the ordering comment still holds.